When I add a favourite from the main screen, the favourites map does not open with the pin's tip on the point I already had. On a phone-height screen the map's centre sits well below its top, and the spot the map geocodes and saves is not the one the pin's tip points at. The favourite can end up with a different address than the one the user sees under the pin. The favourites map should open with the pin's tip exactly on the main screen's point, and the address shown and saved should be the place under that tip.

The favourites map geocodes from a fixed offset rather than from where the pin actually sits. The existing test in OrderFormAddressesTest shows the assumption: it finds the tip's y by adding the pre_screen_position_pin_top_margin and pin_approximate_height dimensions. That is a guess at the tip, not the real bottom of the favorite_pin view. If the layout puts the pin somewhere else, which is likely on a tall screen, the geocoded point and the drawn tip no longer agree. The main screen's departure then lands under the wrong pixel when the favourites screen opens.

The layout is what decides where the pin is drawn, so the map should read the pin's real bottom edge. In FavoriteActivity I'll register a global layout listener on favorite_pin that passes pin.getBottom() to mapView.setPinTopMargin. I prefer this to tuning the dimensions. Any pair of constants would still be an approximation, and the name "approximate height" already says so. A one-off read in onCreate would not work either, because before layout the pin's bottom is 0. The listener runs again on every layout pass. Setting the same margin again should be harmless, and it keeps the margin right after rotation or a change in insets.

The existing drag test has to follow the same rule. It should drop the dimension sum and use favorite.findViewById(R.id.favorite_pin).getBottom() as the tip's y. Then dragging Oak Avenue 7 under the tip uses the same pixel the app geocodes. If the test kept the old formula, it would be checking a point the app no longer uses.

For the new test I need a screen tall enough to show the problem. With Robolectric's default size the centre and the tip may sit close enough that the bug hides. So I'll pin the test to a phone's height with @Config(qualifiers = "h800dp"). The flow goes like this. I open search, pick "Oak Avenue, 7" as the departure, reopen search, and tap add_favorite_address_btn. I take the started intent and build FavoriteActivity from it, then tap favorite_add. After that I wait until favorite_address has text, stepping the looper each time.

The test then asks the map's projection which point lies at the horizontal centre and the pin's bottom. That point should be 39.7900, -89.6400 within 1e-4. The test also checks that the address text reads "Oak Avenue, 7". It checks that SavedAddressesProvider's selected address has latitude 39.7900, so what would be saved matches what is shown. I'll need imports for IGeoPoint, Config and SavedAddressesProvider.